Parsing an i-tag gives a wrong app id when `data-appid` is not the last quoted attribute. For example, `<i data-appid='a1' data-key='k1'>` yields an id that drags in the following attribute. The extracted key can also carry stray whitespace. Both id and key should come out clean, whatever the attribute order.

In `ITagsParse`, the id is found with `data-appid='.*'`. Because `.*` is greedy, the match runs from the id's opening quote to the last single quote in the tag text. The nearby comment only holds when the appid attribute comes last. If `data-key` or any other quoted attribute follows it, the matched id swallows that text. The key path strips `data-key=` and the quotes but never trims, so surrounding spaces probably survive into the key.

I will change the id pattern to `[^']*` so the match stops at the first closing quote. I prefer this to a lazy `.*?` because it says plainly that a value cannot contain a quote. I will also trim the key and correct the comment. The value regex stays greedy. Tests should cover both attribute orders, an empty appid, and a key with padding.